The checkout test seed builds coupons by hand. It sets the amount, threshold, dates and title itself, and marks a coupon "used" by planting a bare fake order. This drifts from how the stub server actually models coupons. Seeding should hand the user one of the stub's own catalogue coupons, with a chosen expiry. Checkout tests then exercise the same coupon data and usage rules the stub serves.

Today `CheckoutSeed.coupon` puts together a JsonObject with id, userId, couponAmount, fullAmount, start and end dates and a generated title. It stores it in `server.state.coupons` and sets couponId to the same generated id. For `used = 1` it also inserts a minimal order carrying only userId and couponId. Tests therefore depend on a second, hand-rolled definition of a coupon. If the stub's routes change how coupons look or how usage is worked out, these seeds silently diverge. I want the seed to delegate to the stub. `CouponRoutes.give(state, userId, couponId, start, end)` gives the user an existing catalogue coupon by id. The start date stays yesterday, and `endDays` (default 30) sets expiry. I prefer this over keeping amount/threshold parameters, because those values then come from one source.

Dropping `used` means tests that need a used coupon create a real order that references it. CouponSelectTest will do that through `unpaidOrder(...).addProperty("couponId", 9)`. Callers switch to catalogue ids, so expected amounts change. In OrderConfirmTest, coupon 7 is 20 off, which makes the total 30.0 and the discount 20.0. That test can no longer read a `used` flag off the seeded object, so it checks `order["couponId"]` instead. Tests should pin down that only coupons usable for the price appear, and that the chosen id comes back.